The network-check dialog on the splash screen picks its alert styles with bare integers (3, 1, 2). Nobody reading the code can tell which style each number means. I want these calls to name the dialog types they mean, so the code is readable and can't quietly point at the wrong style. Behaviour should stay exactly as it is.

In initSwitDialogueNetwork the SweetAlertDialog is built with type 3. Inside the click handler it later switches to type 1 on the failure branch, the one whose button finishes SplashScreen. On the branch that calls connectToChat it switches to type 2, after hiding the cancel button and clearing both listeners. The numbers line up with the library's own type constants: 3 for a warning, 1 for an error, 2 for success. I'm relying on the dialog's definitions to say this, so I'll check the values match before I swap them in. Writing SweetAlertDialog.WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE makes each state explicit.

Making local constants is the wrong move; the library already publishes them. This goes with the rest of the cleanup, where magic numbers elsewhere become framework constants like Typeface.BOLD and MODE_PRIVATE. Other SweetAlertDialog calls in the project probably still pass raw ints and need a look. There's no logic to test here. At most, a check could confirm that each branch still shows the same dialog type it showed before.